When a logged-in user taps join on a circle whose join permission is "afterAudit", the app should not make them a member right away. It should send the circle's creator a join request and show the join button as applied. The button should stay that way once the circle is reloaded from the server, so users can tell they are waiting for approval.

The circle detail screen probably runs every join tap through the same direct-membership path. If so, an audited circle ends up with a row in circle_members, or the button flips back when the circle is refreshed. The join_permission value "afterAudit" has to change what happens. In that case the app should post a request aimed at the creator. The test server keeps these in friend_requests, the same collection the organization invitations and flower sends in the neighbouring tests use. No membership should be created. The button then shows circle_detail_applied.

The tricky part is the refresh after the request. The button state can't be a local flag that the next load of the circle overwrites. The circle as the server returns it has to still read as pending, so the server-side handling probably needs a look as well. The test should log Ann in, mark chess as "afterAudit", and tap join. It then waits for the applied text and lets the pending main-looper work run after a short pause. It should check that the text still reads applied, that circle_members is empty, and that the first friend request targets user 1, presumably the chess creator.